The pull-to-refresh content on the city menu home screen is out of step with its neighbours. The home screen content and the grocery list builder now share one cart actions type, but the refresh wrapper still declares and forwards the older product actions type. It also hands the lazy list a different builder from the grocery home screen builder. I want the refreshing home screen to pass cart actions straight through to the grocery list. That way loading, idle and loaded menu states, and item actions, behave the same whether or not a refresh is in progress.

RefreshContent is a composable lambda that takes the refreshing flag, the pager scroller, address, restaurant, theme, app container, a state, navigator, view model, context, column count, a packed scope value, an actions object and a completion state. It fills the maximum size and pads the top according to the refreshing flag. It then remembers a Function1 list builder, keyed so that a change in column count rebuilds it. Today that builder is a PullRefreshAction, and the actions field, constructor parameter and local are all typed ProductActions. HomeScreenContent, which probably constructs RefreshContent, now holds a CartActions. GroceryHomeScreen, the builder that renders the skeleton for both Idle and Loading and the feed otherwise, now accepts CartActions too. So RefreshContent's ProductActions typing no longer lines up with either side.

The fix is to retype the field, the constructor parameter and the local as CartActions, and to remember a GroceryHomeScreen in place of PullRefreshAction. GroceryHomeScreen's constructor order is app container, view model, address, restaurant, theme, state, navigator, context, int, packed value, actions, state. That is the same order RefreshContent already uses for its arguments, so the call keeps the same argument list. I still need to confirm that the MutableState values RefreshContent holds are accepted where GroceryHomeScreen expects O.Y_2. I could have adapted CartActions back to ProductActions at the boundary instead. I'm not doing that, because it would keep two action types in the refresh path while the non-refresh path already uses one.

For consistency with HomeScreenContent, I also take FillElement from the layout package and the fill-max-size element from androidx.compose.foundation.layout.c_2.c, as that file does; the naming of that source is unclear. The remember keys stay untouched, so crossing the width threshold still rebuilds the builder with the new column count. A test should pin down three things. Refreshing and non-refreshing paths both show the skeleton for Idle and Loading. Cart actions invoked from an item reach the CartActions instance passed in. A column-count change produces a fresh builder.